In PBPVersionProvider, the static final regex used to pull the compiler version out of the PICBASIC PRO banner is named like an ordinary lowercase local variable. It is also used in several places. Rename it to follow the usual constant naming convention and tidy the small redundancy around the return value, so the class is easier to read. Behaviour must not change.

The class keeps the banner regex "Compiler (.*), \\(c\\)" in a private static final String called `pattern`. getVersion passes it to LanguageToolSupport.findInOutput, and the main method compiles it with Pattern.compile for a quick check against a sample banner. A lowercase name on a constant reads like a local or a field, and in main it sits right beside `Pattern p`, which invites confusion. I'll rename it to an upper-case constant name, VERSION_PATTERN, and update both call sites. Since the field is private, those two uses are the only ones to fix, and nothing outside the class can break.

While I'm here, getVersion assigns m.group(1).replaceAll("_", ".") to a temporary `version` and then returns it immediately. I'll return the expression directly. The comment about 2_50c becoming 2.50c stays accurate. The regex text itself, the empty-string returns for a null path or no match, and the swallowed IOException all stay as they are. A test should confirm that the sample banner "PICBASIC PRO(TM) Compiler 2.50c, (c) ..." still produces "2.50c", and that underscores are still turned into dots.